HomeScreensTest and OtherScreensTest each carry their own copy of three pieces of setup and checking. One grants the permissions the splash-ad screens ask for. One runs the double-back-press exit check on a home screen. One writes a temporary remote-config JSON and points the app at it. The copies already differ slightly in form, and any change to the exit hint timing or the permission list has to be made twice. I want each of these to live in one place and to be used by both test classes, so the two stay in step. No test should change what it checks.

HomeScreensTest grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline through shadowOf(app), and it does this in two tests. OtherScreensTest grants the same four in its @Before, through shadowOf(RuntimeEnvironment.getApplication()). Both classes also run the same back-press sequence with the same waits and the same ShadowToast hint check. HomeScreensTest already has a private remoteConfig(String) helper. OtherScreensTest writes the temp file and sets the "remote.config" system property by hand. The problem is plain duplication between two test classes in the same package that exercise the same app behaviour.

The smallest move is to keep the helpers in HomeScreensTest as package-private static methods and have OtherScreensTest call them by class name. A separate test-utility class would also work, and the testing.Loop helpers suggest that pattern exists. But these helpers are specific to this app's screens and its R.string.home_exit_hint, and both callers sit in the same package, so a shared base class or a new utility file buys little. For remoteConfig I only drop the private modifier. For the permission grant, the helper has to be static, so it can't use the instance field app. It goes through RuntimeEnvironment.getApplication() instead, which probably refers to the same application under Robolectric.

The back-press helper takes an Activity rather than HomePanActivity, because OtherScreensTest passes an LZHomeActivity. That means importing android.app.Activity in HomeScreensTest. The sequence stays exactly as it is. A first press, then idleFor(2000) so the window lapses. A second press that must show the exit hint. idleFor(400) and the activity must not be finishing. A third press within the window, idleFor(400), and it must be finishing. I'll give it a short doc comment saying a press after the window only hints and a second press within it leaves.

In OtherScreensTest the now-unused imports go: assertFalse, Manifest, ShadowToast, and the File, StandardCharsets and Files imports. Replacing the hand-written config code with HomeScreensTest.remoteConfig must keep the same behaviour that test relies on. That includes setting the system property before the activity is built, which remoteConfig presumably does in its unchanged tail. Cleanup in the existing finally block, whatever it resets, should still pair with what the helper sets, so I'll check that. remoteConfig throws Exception, and the calling test already declares throws Exception.

No new test is needed. The existing ones carry the check: the splash-ad test, the no-agreement test, the HomePanActivity navigation test, the LZHomeActivity tab test and the update-dialog test. They should all pass unchanged, which pins down that the shared helpers behave the same as the inlined code did.